Binding classes such as SubtitleBinding cannot be created directly from their own type. A caller has to go through a generic helper, pass the layout id, and cast the result. Each binding should offer its own typed inflate and bind entry points, the same ones standard generated data-binding classes expose. That way fragments, adapters and views can inflate or attach their layouts without layout ids or casts.

At present SubtitleBinding is an abstract ViewDataBinding with a constructor and an abstract setSubtitle, and nothing else. Nothing on the class ties it to a layout resource, so callers must know the layout id themselves. I want to add the conventional static factories. The three-argument inflate delegates to ViewDataBinding.inflateInternal with com.bradanix.list.R.layout.layout_accuracy_popup_window and DataBindingUtil's default component. A one-argument inflate forwards with a null root and attachToRoot false. A bind(View) casts the result of ViewDataBinding.bind against the same layout. The class name doesn't match the layout name, so the layout id needs checking carefully.

The same block goes into each sibling binding (CountriesBinding, FormBinding, IconsBinding and others), each with its own module's R class. The pattern is deliberately the same everywhere. A test should inflate SubtitleBinding and check it is non-null and rooted in that layout. It should also check that bind on an inflated view returns the same kind of binding.